The shake sprite is not horizontally centred in the game area. It sits off-centre by an amount that depends on the source bitmap's resolution rather than on the size it is actually drawn at. It should be centred on the game width regardless of the image asset used.

Right now the Shake constructor computes x as half of gameWith minus half of bitmap.getWidth(). But the sprite isn't drawn at the bitmap's native width. mWidth comes from Util.dp2px(context, BIRD_SIZE), and mHeight is scaled from it to keep the aspect ratio. So the centring offset uses the wrong width. Whenever the bitmap is wider or narrower than mWidth, the sprite ends up shifted by half the difference.

The fix is to centre using mWidth, the width it is drawn at. That means computing x after mWidth is assigned, so the line has to move below it. I'm not adjusting the bitmap or scaling gameWith instead, because mWidth already is the drawn size.

The Bubble code centres with mWidth the same way. Its offset terms are changing in a related edit, which I'll check separately. A test should confirm that x plus half of mWidth equals half of gameWith, for bitmaps of different native sizes.